The crash-handler setup in the application class and the restart runnable call the crash library through one-letter methods such as c(), b(0), H and t. Nobody can tell what each setting does. Make both calls read clearly while keeping the same crash-screen behaviour.

Today the application's onCreate configures CaocConfig.Builder through calls named c, b, d, g, h, i, f, e and a. The only readable inputs are 0, false, true, 2000 and R.mipmap.ic_launcher. The crash restarter does the same with CustomActivityOnCrash.H and t. Because the names say nothing, nobody can check or safely change the crash settings. I am switching to the library's descriptive API: create, backgroundMode, enabled, showErrorDetails, showRestartButton, trackActivities, minTimeBetweenCrashesMs, errorDrawable and apply. In the restarter I use restartApplication and getConfigFromIntent.

The risk is meaning, not syntax. Each name has to match what its letter did, for example that 0 is BACKGROUND_MODE_SILENT and that d(false) is enabled(false). I will confirm this against the library version in the build. Both call sites must move together so they resolve against that API. A test should check that the built config keeps enabled false, silent background mode, the 2000 ms minimum and the launcher icon as error drawable.